The cache key built from the user's word list is unreliable. Different word lists can hash to the same key because word boundaries are lost. The hex string has no fixed length and can read ambiguously. The cache file reader also fails when it is given a full file path rather than a bare file name. Keys should be unique and fixed-length, and path-based reads should work.

Right now the digest loop feeds each word's bytes into MD5 one after another with nothing between them, so ["ab","c"] and ["a","bc"] give the same hash. Putting each word's byte length, as a 4-byte int, in front of its bytes keeps the boundaries, and it is safer than a separator character, which a word could itself contain. The hex step uses Integer.toHexString on sign-extended ints. That turns -128 into "ffffff80" and 5 into "5", so the string length varies and two different hashes could join into the same text. Masking with 0xff and formatting each byte as two zero-padded hex digits gives a fixed 32-character key. Keys stored under the old format will no longer match, so old cache entries are probably just orphaned and rebuilt.

readFile takes a filePath but opens it through mContext.openFileInput, which probably accepts only a bare name in the app's private directory. Opening the path with a FileInputStream fixes that. Tests should cover colliding word splits, a byte below 0x10, a negative byte, and a 32-character result.